The pointer helpers for text layout (outside-bounds checks, movement deltas, and press/release predicates), along with the text selection and toolbar gesture code, are all written against a pointer change type that is not what the event system delivers. The event system builds PointerInputChange objects, so these call sites cast to, or expect, the wrong type. Text gestures like tapping, dragging a selection, and hit-testing the toolbar should work directly on the changes that actually arrive. Consumption should also stay consistent with the rest of input handling.

Right now isOutsideBounds, addDurations, isPendingDismissToStart, isSwipingToEnd, isSwipingToStart and isDismissedToStart all take a PointerChange. They read its type, position, previousPosition, pressed and previousPressed, and call isConsumed(). The gesture code that feeds them (the toolbar hit-test invoker, the result-posting lambda that drains and consumes events, and the selection tracking lambda) casts each incoming change to PointerChange too. The changes coming out of pointer events are PointerInputChange instances, so those casts are probably where gestures fail. The clean fix is to make every signature, field and cast use PointerInputChange and leave the logic of each helper alone.

I could convert each incoming PointerInputChange into a PointerChange at the edge, but I don't want to. PointerInputChange keeps consumption on a parent change when one is set, and consume() writes there. A copy would break that. Consuming the copy would never reach the real change, and isConsumed() on the copy could disagree with the parent. Passing the real object keeps the consumed checks in addDurations and the press/release predicates honest. It also keeps the drain loop's consume() calls effective.

I still need to confirm that PointerInputChange exposes everything these helpers read. That means position, previousPosition, pressed, previousPressed and isConsumed(), and above all the type field that isOutsideBounds uses to apply the extra padding only for type 1. Any remaining PointerChange users elsewhere need a look too. Tests should cover four things. First, the four press/release predicates across consumed and unconsumed presses and releases. Second, that addDurations returns zero for a consumed change unless ignoreConsumed is set. Third, that the padding in isOutsideBounds widens the box only for type 1. Fourth, that consuming a change that has a parent shows up through isConsumed().